Two mail flows stop short today. After an agent ticket login, the caller is told right away with the sync flag, but the account's alias is never checked with the server. It should be checked, and the caller should still get its answer whether the server accepts the address or not. When a mail is opened back to its chat, the chat only receives the mail's server id. The mail itself should arrive in the chat's send bar, ready to send. If the mail cannot be found, no chat should open.

Right now `afterTicketLogin` calls `completeTicketLogin` and then hands the listener 1 or 0 depending on `syncEnabled`. So the alias check never runs. I'll route it through the mail RPC service's `checkMailAlias`, wrapped in the usual `MailRpcCallback` from `MailRpcManager`. A dedicated listener will take the account name, the app context and the caller's listener, and pass control on whether the check succeeds or fails. A refused alias must not strand the login. The account is already made current before the RPC, so login state does not depend on the check. The caller's result now comes from the alias path instead of the sync flag. The login test should expect the mode-0 value there, plus the same current account and logged-in state.

`navToChat` builds a Bundle with `mail_server_id` and opens the chat. The chat then has only an id and cannot offer the mail. Instead, I'll ask the current account's mail API to convert the server id into a `MailDo`. I'll query the detail and copy over the server id, account and subject. A chat-navigation listener then opens the conversation with a `FloatDialogDo` carrying that mail. Converting first means a missing mail surfaces as an exception, and no chat starts. That failure goes to the caller's listener.

The signature changes from a Bundle of extras to an `ApiEventListener`, so callers such as the mode-0 path of `queryMailDetail` need updating. A test should show two things. The started intent carries the conversation id and a float dialog whose mail subject matches. And an unknown server id yields no data and starts no activity.